The coupon pool view holders, the "mine" coupon row among them, still use the old coupon model and callback names. Those are CouponBaseData, Coupon, CouponProductItem, CouponPageData, CouponActivityInfo and CouponPoolActionListener, with a bindData entry point. The rest of the coupon module is moving to a renamed model hierarchy and a renamed binding method. These holders need to follow, so that the module compiles and binds against a single model vocabulary. Rendering must not change: the validity line keeps its grey for unavailable coupons, and non-coupon data still leaves it untouched.

Today CouponPoolMineVH extends CouponPoolVH and takes a CouponPoolActionListener in its constructor. It overrides bindData(CouponBaseData), first running the PatchProxy check with id 12116 and then calling super.bindData. Only when the data is a Coupon does it style dataTv, using #8F96A4 when the coupon isUnavailable. The sibling holders follow the same pattern: CouponPoolProductVH, CouponPoolProductTitleVH, CouponPoolDetailVH and CouponPoolBannerVH. The model layer is being renamed to BaseModel, CouponActivity, PoolProductItem, PinQuanInfo and PoolRuleItem. The selection callback becomes CouponSelectionListener, and the binding hook on the base holder is probably now bind. So every override has to move together, or the @Override annotations stop matching.

I am keeping this a straight rename, not a reshaping of the logic. The Mine holder still calls the parent bind first and adds only the validity line. Each PatchProxy call keeps its numeric id, but the Class array must list the renamed type: BaseModel.class for the bind checks, and PoolRuleItem.class for the banner's second check. Otherwise the parameter signature that the check uses would no longer match the new method. The instanceof guard changes to CouponActivity and keeps the same behaviour: dataTv is left as it was for any other model. Elsewhere, PoolProductItem exposes index where position was used before, so the product holder's parity tag has to read that field. The banner holder moves from a raw NormalVH to NormalVH<BaseModel>, which removes its manual cast.

I still need to check CouponPoolVH itself, the adapter that builds these holders, and whoever implements the listener, since those files change too. A test should bind a CouponActivity, both unavailable and available, and check the dataTv colour. It should also bind a non-CouponActivity BaseModel and check that dataTv keeps its previous state.